The main screen's presenter still makes its requests through the old AstApiClient service: the main-page record info, the ASR SDK tip text, and the alert configuration lookup. The rest of the app is moving to the single AsrApiClient API and its new endpoint names. This presenter should follow, so there is one client to maintain and the main screen keeps loading records, the tip and alerts as it does today.

Today MainPresenter reaches three endpoints through AstApiClient.getService(). getApiService uses astMainPageInfo, then deletes expired convert records and saves recentRecordList. The tip loader calls getAlertByTypeKey("AsrSdkTip", "AsrSdkTipText"). searchRecords calls the same method and, when the code is "200", flatMaps into getAlertByConfigId("1"); any other code throws, so the error callback shows the empty view. Callers elsewhere are switching to AsrApiClient.getApi() under new names: getSysValue in place of getConfig, saveVoice, searchUsers and so on. So this presenter should move too rather than keep the old client alive just for it.

The mapping is direct. The page info becomes listSpeedVoices(), the tip lookup becomes getSysValue with the same type and key strings, and getAlertByConfigId keeps its name on the new API. None of the callback logic changes. The cached-tip check, the "200" branch, the cast of result to String?, and the record save and delete all stay the same. What needs checking is the response types: listSpeedVoices() has to return something with recentRecordList, and getSysValue has to return a wrapper with code, result and message, or these lambdas won't compile. A test should confirm that a non-"200" tip response skips the alert request and goes to the error path, and that a successful page load still saves the recent records.